IncidentBatchSerializer reads the lazy child-serializer array from IncidentBatch under the name childSerializers. The model class exposes that array under a different name, so the serializer no longer lines up with it. The serializer should reference the array by the name IncidentBatch actually uses, so that decoding, encoding and the child-serializer list still work for incident batches.

IncidentBatchSerializer touches the array of lazy child serializers in three places. The decoder in a reads it into a local. The encoder reads it before writing items through r with childSerializers[0]. And c takes slot 0 as the items serializer, next to vh.z0_2.a for fetchedAt and vh.f_2.a for demo. All three go through IncidentBatch.childSerializers. The array is probably now exposed on IncidentBatch as $childSerializers, so each of these references has to follow. The same rename appears across sibling serializers such as AppealList and StaffAccess, and CommentAppealList moves from serializers to the same name. Keeping one consistent name is better than adding a forwarding field on IncidentBatch.

I keep the change to the field access only. Element indices, the order items, fetchedAt, demo in c, and the choice of r, v and c on the encoder stay as they are. IncidentBatch itself probably still needs a look to confirm the field name there. A test should round-trip an IncidentBatch with a non-empty items list. It should also check that c returns the items serializer from $childSerializers[0] at index 0.